SpeakQuizBase's score and status getters (getHighScore, getLastScore, isPassed, isSpeaked) throw a NullPointerException when the value was never set. This crashes callers that read a fresh or partly filled quiz. An unset score should read as 0 and an unset flag as false.

The fields highScore, lastScore, passed and speaked are boxed (Integer and Boolean), so they can be null. The getters return primitives and unbox directly. Any quiz whose field was never set throws on read, and the Javadoc says as much: call only once it is set. That puts the burden on every caller. A quiz built before any attempt, or one rebuilt from a Parcel with a missing value, probably hits this. I'll null-check inside each getter and fall back to 0 for the scores and false for the flags. I'll keep the fields boxed rather than switching them to primitives, because the null state may matter elsewhere, such as Parcelable writing or a persistence layer. Changing the field types would ripple through code I'd still need to check. The setters and field types stay as they are.

The Javadoc needs rewriting to describe the new defaults. A test should construct an object without setting any field and assert that the getters return 0, 0, false and false. It should also check that values that are set, including false and 0, still come back unchanged.